The call-state singleton's accessors have names that no longer match what they hold, and the API client code reads wrongly because of it. The saved notify contacts are fetched as "addresses". The auto-notify switch is read as "booking mode". The server popup text is stored as a "location id". The notice list is stored as "call history". The taxi-movement flags appear as "allowed" and "GPS enabled". I want every caller, the API client included, to use names that say what each value is, so the code can be read without the comments correcting it. Runtime behaviour should stay the same.

In the API client, `requestSafeTnoInfo` reads the friend list through `getAddresses()` and checks `isBookingMode()`. Yet the notify-list screen treats that flag as the auto-notify checkbox. The popup message from the new-call response goes through `setLocationId`, and the request clears it first with `setLocationId("")`. Notices parsed from the server end up in `setCallHistory`. The contact comparison is `checkRouteMatch`, even though it compares three numbers and three names. The trace handler sets `setAllowed` and `setGpsEnabled`, but the manager already exposes these to the map helper as `isTaxiRoute` and `isTaxiGps`. The code works. The problem is that every one of these calls tells the reader something false, and the comments around some of them already say so.

The fix is a straight rename across the state manager and all its callers. The fields become `friendList`, `m_autoNotify`, `m_popupMessage`, `noticeList`, `m_taxiRoute`, `m_taxiGps` and so on. The accessors follow the names the readers already use: `getFriends`, `isAutoNotify`, `setPopupMessage`, `setNotices`, `setTaxiRoute`, `setTaxiGps`, `checkFriendsMatch`. I could keep the old names and add more comments, or add the new names as aliases. Both choices leave two vocabularies for one value, and that mismatch is the thing I want to remove. So the old names go away entirely.

Two call sites are about message routing, not just names. `updateCallFlags` calls `sendGpsMessage`. The manager has UI, timer, alarm and permission handlers but nothing called GPS, so I rename it to `sendTimerMessage`, and the map helper's message 7 path changes the same way. The version check sends message 41 through `sendEmptyUiMessage`, both when there is no saved version and when the saved version differs from the server's. I plan to send it through the timer path instead. That is more than a rename, so I still need to confirm that the code handling 41 listens on the timer handler. Otherwise the update prompt would never appear.

The edge cases must keep their exact behaviour. `setTaxiGps(false)` still runs before every comparison. Movement counts only when the first and last X differ by more than 0.0003, in either direction. When the values are equal, including a single point or an empty list, the route flag is false. The route flag itself now defaults to true in the new field, just as the old `m_allowed` did. An empty notice list still calls `setNotices` with null, not an empty list. On failure, the popup message is still read without its own catch. Contacts are still sent only when the list is non-null and auto-notify is on. I update the comments that mention "allowed" or "booking mode" so they use the new terms.

Other files have to move in step. The notify-list activity calls `getAddresses`, `isBookingMode`, `setNotified`, `sendCallMessage` and `sendComplete`. These become the friend-saving and friend-loading names, and `setFriendsSaved`. The map helper reads the taxi coordinates through `getLatitude` and `getLongitude`, which hold the server's posY and posX the other way round. Those become `getTaxiLongitude` and `getTaxiLatitude`, argument order included, so the value passed as the GeoPoint's latitude stays the same. `requestTakeonoffPoi` and `setMainRoute` get parameter names that match their positions. Every caller still needs a look to make sure argument order is preserved.

Tests should confirm that nothing observable changed. Threshold and equality cases in the trace handler should give the same route and GPS flags. The popup message should be cleared before the request and set from both the success and failure paths. An empty notice list should store null. Contacts should be sent only with auto-notify on, and a mismatch should trigger a resend. Message 41 should still reach the code that shows the update prompt.